The search-city fragment's binding class, FragmentSearchCityBindingImpl, compares and notifies its `page` and `viewModel` variables using the literal ids 24 and 31. Those numbers silently become wrong whenever the generated id table shifts, for example when a bindable property is added or renamed. The binding should then stop routing or notifying the variables correctly. It should follow the project's real variable ids so it stays correct as the id set changes.

Right now setVariable in FragmentSearchCityBindingImpl checks `24 == variableId` to call setPage with a SearchCityFragment and `31 == variableId` to call setViewModel with a SearchCityVm. setPage and setViewModel set dirty flags 0x1 and 0x2, then call notifyPropertyChanged with the same bare numbers. Nothing ties 24 and 31 to the names `page` and `viewModel`. If the id assignment changes, setVariable would probably return false for real callers, and the notifications would fire for the wrong property. I'll use `BR.page` and `BR.viewModel` from `com.bravilin.fivegliveweatherreport.BR` and add that import. I considered named local constants, but they would only move the hard-coded numbers somewhere else. The dirty-flag bits and the casts stay as they are.

The same magic numbers sit in sibling bindings: the login, VIP and set screens in this package, plus the almanac and constellation bindings under `com.valsaria.wannianli`, which import that package's own BR. Each needs the matching fix. A test should call setVariable with `BR.page` and `BR.viewModel` and expect true. It should expect false for an unrelated id. It should also check that the setters notify with `BR.page` and `BR.viewModel`.